Several problems in the shared base activity need fixing. When the app is relaunched from the launcher while already running, the activity that closes itself immediately crashes, both while being created and again when it is destroyed. Every activity also leaves a font-scale listener registered on the application, which leaks. On the amount keypad, typing a digit after "0." wipes the whole entry. The date-time picker ignores the chosen seconds and always uses ":01". The item keyboard mishandles "replace selected text" input. All of these should behave correctly.

The launcher check in onCreate detects a duplicate launch (launcher category plus ACTION_MAIN), calls finish() and returns. It returns before the superclass onCreate has run, and Android treats an activity that skips super.onCreate as a hard failure. The smallest fix is to call super.onCreate(savedInstanceState) inside that branch just before finish(). I won't move the check after the normal super call, because the rest of onCreate probably depends on that order and I only want to change the early-exit path.

Even after that, onDestroy still runs for the early-finished activity. It calls ButterKnife.bind(this).unbind(), and binding an activity that never set a content view can throw. That call goes inside a try/catch that logs through AppLog.logInfo, with a comment saying why. This is narrower than adding an "early finished" flag to every subclass path, and it keeps normal teardown the same.

The font-scale listener is an anonymous ComponentCallbacks passed straight to app.registerComponentCallbacks. Nothing keeps a reference to it, so it can never be unregistered, and it holds the activity for as long as the application lives. I'll store it in an mFontCallbacks field, register that field, and in onDestroy unregister it from getApplication() and null it out. One thing still needs a look: the registration sits inside a conditional block. If that block runs only once per process rather than once per activity, then destroying the first activity removes the only listener and later activities won't add one back. I'll check that condition before relying on this.

The amount keypad handler clears the field whenever a non-"0" key is pressed, the trimmed text is longer than one character, and it starts with "0". The rule is meant to drop a meaningless leading zero, but it also matches "0.x", so typing after a decimal point erases the amount. Adding a check that the second character is not "." keeps the leading-zero cleanup and spares decimals. The length guard already ensures that substring(1, 2) exists. Edge cases to think about are "0" alone (untouched, since length is 1) and "05" (still cleared, as before).

In the date-time picker, the listener tracks hour, minutes and second, but the confirm button builds the string with a literal ":01". I'll use the second field there and default it to "01", so a user who never touches seconds gets the same result as before. For the item keyboard, keyBoardSet with isSelAllText doesn't give the intended "replace the selection" behaviour. It probably applies money-specific rules that don't fit this keyboard. I'll clear the text explicitly when isSelAllText is true and then append through keyBoardSetWu. I should confirm that keyBoardSetWu does a plain append for this input.

Tests should cover the following. A relaunch from the launcher finishes the duplicate activity without a crash in either onCreate or onDestroy. Repeatedly opening and closing activities doesn't pile up callbacks on the application. On the amount keypad, "0." followed by "5" gives "0.5", while "0" followed by "5" still gives "5". A chosen seconds value appears in the formatted time, and ":01" is used when none is picked. On the item keyboard, a selected value is replaced rather than appended to.